The dialog classes still route window access through an inner wrapped dialog, and the title-area pane reaches through that wrapper for its window and sets its mode by an older name. The dialogs should act directly as JavaFX dialogs, so showing or clearing the error message in a title-area dialog still grows or shrinks the window correctly within the screen.

Right now TitleAreaDialogPane sets its mode in the constructor with setPaneMode(2). When the error message is shown or cleared, it reads the window through dialog.dialog.getWindow(). It then takes that window's size and the visual bounds of its screen from ControlUtils.findScreenForWindow, and grows or shrinks the window only while it stays under the maximum size. BaseDialog is being reworked to be the Dialog itself, with no inner dialog field. Its getWindow2 now supplies the pane for subclasses instead of returning a window, and the window comes from the new getDialogWindow, which reads it from the dialog pane's scene. So the pane's path through dialog.dialog no longer exists, and I switch both sizing branches to dialog.getDialogWindow().

The constructor flag moves to setControlFlags(2). That is the setter BaseDialog already forwards to the pane, and it keeps the same value. getDialogWindow only returns a window once the pane sits in a scene that has one. Error messages are probably only set while the dialog is showing, but that still needs a look. A test should show an error and check that the height grows without passing the screen's visual bounds. It should then clear the error and check that the height shrinks back.